The watch-mode test in RuntimeTest starts euphorix in the background and polls its output file with a private helper of its own. A new network test suite needs the same thing: a server script running in the background while a client script talks to it. The start-and-wait logic should be shared by both test classes, not copied.

Right now the `-w` watch test builds its own ProcessBuilder on `Euphorix.ROOT.resolve("euphorix")`, with the temp dir as working directory, stderr merged into stdout, and output redirected to a file. A private static `waitFor` in RuntimeTest polls that file up to 200 times at 50 ms and then asserts with `assertTrue`. NetworkTest needs exactly this to launch a TCP server script and block until it prints "ready". I am moving both pieces into the shared Euphorix helper as `start(dir, out, args...)` and `waitFor(out, text)`. That is better than copying the helper into a second class.

The shared `waitFor` throws an AssertionError and puts the missing text in the message, instead of calling JUnit's `assertTrue`. The effect for callers is about the same: the test fails and shows the output. The watch test keeps its behaviour: the same flags, directory, redirection and 10 s limit, and it still destroys the process in `finally`. The private helper goes away, and the two call sites change to `Euphorix.waitFor`. `start` takes varargs, so the server test can pass only a script name and the watch test can pass `-w prog.ex`.